Two test classes each capture the requests the app hands to WeChat. They do it by wrapping the WeChat SDK handle so that every share request is recorded. This is needed because WeChat's own intent keeps only the last request. EmployeeJobsTest has its own private helper for this, and ShopJobsTest repeats the same proxy code inline in its sharing test. The two copies can drift apart, and any new test that checks a WeChat share would have to copy them a third time. Tests should get this capture from the shared test harness in one call.

Right now EmployeeJobsTest has a private static wechat() method. It creates the served SDK handle through WXAPIFactory.createWXAPI on the Robolectric application. Then it replaces BaseApplication.wxapi with a java.lang.reflect.Proxy over IWXAPI. The proxy adds each sendReq argument, cast to SendMessageToWX.Req, to a list and forwards every call to the real handle. Two tests call it: the package push-and-share test and the employee pages bridge test. ShopJobsTest repeats the same logic inline in its poster-sharing test, only with a different local name. There is no actual bug, just duplication of one fairly subtle trick: it replaces a static field on the application and forwards through reflection.

UserRun is the natural home for this. It already deals with WeChat, for example through toWeChat(), which checks whether the outside intent targets the WeChat package. Every one of these tests already drives the app through a UserRun. I'll add a public static method there with the same body and the same doc comment, and have both test classes call it. I'm making it static rather than an instance method because EmployeeJobsTest installs the capture before building its UserRun. ShopJobsTest installs it after opening the product but before tapping share. A static call works in both orders. I'm keeping the body the same so behaviour doesn't change: sendReq is still recorded before the real SDK call, every method still forwards to the served handle, and the returned list is live and fills as the test taps.

One edge case stays as it is. The proxy swaps a global static, BaseApplication.wxapi, and nothing puts it back afterwards. Tests that don't call the helper probably depend on the application resetting that field between Robolectric runs, which I should confirm. Also, the cast to SendMessageToWX.Req assumes every sendReq the app makes is a share message, and that holds for the tests that use it today.

Other edits follow from this. UserRun gains imports for BaseApplication, IWXAPI, WXAPIFactory and Proxy. ArrayList and RuntimeEnvironment are already imported there. Both test classes drop the now-unused imports: BaseApplication, IWXAPI, WXAPIFactory, RuntimeEnvironment, Proxy and ArrayList. EmployeeJobsTest still needs List and SendMessageToWX for the lists its tests keep and for its miniProgramPath helper. No new test is needed. The three existing sharing tests already check that each recorded request carries the expected mini-program path or poster image, so they must pass unchanged.